The session limit lets one session too many through. With a configured limit of N, the app accepts N+1 distinct sessions before it starts refusing new ones. The limit should mean exactly N concurrent sessions, so that the configured value is what operators actually get.

Today `limit` refuses a new session only when `sessions.size() > sessionLimit`. `created` adds a session while `sessions.size() <= sessionLimit`. Take a limit of 2. Once two sessions are tracked, `limit` still returns false for a third. `created` then adds that third one, because a size of 2 is still at most 2. Only after that does `limit` start refusing. Both checks are off by one in the same direction, so both need the strict form: refuse at `>=`, add only at `<`. Fixing just one check would leave the two methods disagreeing about capacity.

Edge cases: a limit of zero or below still disables the check entirely. Session IDs already in the list are still allowed and are not added twice. A test should set the limit to N, create N distinct sessions, and assert that the next new ID is refused. It should also assert that an existing ID still passes and that the list size never exceeds N. It is probably also worth checking how sessions are removed from the list.